The secondary-sections menu needs to show the contacts, gallery and contests (passatempos) screens in their own build-configured themes. Today these sections have no per-section theme, so each build flavour cannot give them a distinct look. The themes should come from the build configuration.

The menu fragment swaps content for each secondary section, but nothing in it ties the contacts, gallery or contests sections to a theme. The build already exposes a theme list through BuildConfig.THEMES_ARRAY_NOT_PARSED. I want top-level values that pick fixed entries from it: index 3 for contacts, 2 for the gallery and 5 for contests. The other screens that open these sections can then refer to the values by name and avoid repeating raw indexes. That needs the BuildConfig import in this file. The consumers that actually apply the themes are probably in other files and still need checking.

The risk is in the bounds. The contests entry reads index 5, so every flavour's array must hold at least six entries. Because these are top-level vals, a shorter array would fail when they are first accessed, not at build time. I document that requirement above the declarations. Parsing the array dynamically is possible, but it seems heavier than needed while the order stays fixed. A test should check that each flavour's array has at least six entries and that each constant resolves to the expected position.